The rule-set edit plugin has accumulated clutter. Almost every handler names its local rule-set variable `ppRuleSetVO`, even though the type is `MpRuleSetVO` and one method already uses `mpRuleSetVO`. Several statements build an object and throw it away without using it. One cast after deserialisation does nothing. One loop sets an entry's time tag twice in a row, and the first value is discarded at once. I'd like this cleaned up so the code reads consistently and the dead statements are gone, with no change in behaviour. The mixed names and dead code make the rule-set handling harder to follow and review.

Right now the property-change handler for `WEIGHTSET`, the checkbox branch, the weight-field branch, the `DEAL_RULE` branch, `refleshFurmula` and `afterBindData` all fetch the rule set into a local called `ppRuleSetVO`. Each one except `refleshFurmula` then mutates it and writes it back to the page cache under "mprule". Meanwhile `drawMiddleAreas` and the scheme-loading code call the same thing `mpRuleSetVO`. The "pp" prefix matches nothing in the types or the cache key, so it reads like a slip. I'll rename every one of these locals to `mpRuleSetVO`. Each is declared in its own block, so no two of them share a scope and the rename can't shadow anything.

There are also dead statements. `new Control();` appears in both `drawSingleMiddleAreas` and `drawMiddleAreas`, and `new MpRuleSetEntryVO();` appears in `drawMiddleAreas`, all with the result ignored. `showArea` builds `new HRFlexPanelAp.Builder(targetKey).build()` and ignores that result as well.

Before dropping these, I want to be sure none has a side effect that matters. A constructor on `Control` or `MpRuleSetEntryVO` could in principle register something globally, and so could the builder's `build()`. Nothing here depends on their results, and they're plain UI and value objects, so removing them is probably behaviour-neutral. I'd still glance at those constructors and at `build()` to confirm.

If the imports of `Control` and `HRFlexPanelAp` end up unused, they should go too. I'll check whether the file uses them anywhere else first.

In the loop that rebuilds the entries from `TIME_TAG_ALL`, `vo.setTimetag(tag.toUpperCase(Locale.ROOT))` runs and is immediately overwritten by `vo.setTimetag(tag)`. The stored value has always been the raw `tag`, so deleting the first call keeps the behaviour as it is. I'll keep the second call rather than the upper-case one. Switching to the upper-cased value would be a behaviour change in disguise. Elsewhere, tags are matched with `equalsIgnoreCase` and through `TIME_TAG_ALL.contains(row.getTimetag())`, and that second check is case-sensitive. Changing the stored case could stop built-in tags from being recognised in `drawMiddleAreas`.

The cast on `SerializationUtils.fromJsonString(..., MpRuleSetVO.class)` can go if the method is generic and returns the class's type. The assignment compiles without the cast only when that's so, so the build will settle it.

This is a pure refactor, so I'm not adding or changing any tests. What matters to pin down is that the cached "mprule" JSON looks the same as before after each event: toggling weight mode, checking or unchecking a tag, editing a weight, and changing the deal rule. It also matters that rebuilt entries keep their original tag casing. Existing tests of the plugin should pass unchanged.